When a photo is deleted or changed in the single-item gallery opened from the take-photo screen, the app's shared image list stays out of date. The rest of the app then shows stale thumbnails. After the gallery is dismissed with changes, the app-wide images should reload.

In k_2, the single-photo gallery is opened through fragment.galleryDialog.showGallery(index, l, …). The dismiss handler passed in today is a GalleryActionListener built from the fragment and an unclear kind code, 4. Whatever that listener does on dismiss, it does not refresh the shared image state in BaseApp.appViewModel. Other screens read their images from that view model, so they keep showing photos that were deleted or edited here. I want dismissal itself to report whether anything changed. When it did, BaseApp.appViewModel.loadImages(fragment.requireContext()) runs, and the refresh stays in one place instead of in a per-fragment listener.

I'll pass a DismissCallback lambda that takes that changed flag. It reloads only when the flag is true, so an unchanged dismiss costs nothing. Because the reload calls requireContext(), I should check that the fragment is still attached when the dialog closes. DismissCallback probably needs to exist in app.gallery with that shape, and showGallery's signature must accept it. Other showGallery callers need the same update. A test should check that loadImages runs after a changed dismiss and not after an unchanged one.